The variable that holds the Sunday falling between 11 and 17 December is named inconsistently across the codebase. Here it is `aByDay`, and in the fragment it is `christmasDay`, which wrongly suggests 25 December. Readers of the "p" name-day handling have to work out what the value means. It should carry one clear, accurate name everywhere, with no change in behaviour.

In this activity, `aByDay` starts at 0. A loop over days 11 through 17 sets it to whichever day falls on a Sunday in December of `startYear`. Two "p" branches later compare it against `startDay` when `startMonth` is 11. The name tells nothing about what the value is. The utils class uses the same opaque name. The fragment calls the same quantity `christmasDay` and also declares a `christmasMonth` that the lines here never use. That name is misleading, because the value is never the 25th. I'll call it `decemberSunday` in all three places. It says exactly what is computed, and it stays the same across files so a grep finds every use. I'm not choosing something tied to a feast name, because the comments already describe the value by date range, not by feast.

This is a pure rename. Initial values, loop bounds, and comparisons all stay as they are. The comments that mention the old name need updating too: the one about the loop never matching, and the one about zero-based months. In the fragment I'll drop the unused `christmasMonth` while I'm there. Nothing outside these locals refers to them, so no other code has to change. A test can pin the behaviour down: for a few sample years, the "p" contacts and the name-day counts should still land on the Sunday between 11 and 17 December.